The complaint and correction screen no longer builds in the app it now lives in. It still expects AndroidX, the application object and user model of a separate library, and network and HTTP helpers from packages this app does not supply. The app uses the Android support library and its own application, user controller, user model and utilities. The screen should compile and work on that stack: load the signed-in user, send country and language with a submission, open its bottom and centered popups, and share captured photos, all as before.

Today this activity imports ContextCompat and FileProvider from androidx.core. It takes NetworkUtil from com.jalvafen and IMOkHttpRequestManager from com.peldatro.http. The application object, UserController, the NewUser entity, BasicUtils, DUtils and NetworkConnectionController all come from com.vallatec.fx_hang_qing_library. It loads the user through UserController.getNewBDUserInfo(this) into a NewUser field. Country and language for the request map come from BasicUtils with FXMyApplication.getContext(). The app compiles against the support library and has its own versions of most of these classes, so these references are what break the build. The neighbouring yuqing fragments are moving the same way.

I'll point each import at the app's own class. The support-library ContextCompat and FileProvider replace the androidx ones. NetworkUtil, BasicUtils, DUtils and NetworkConnectionController come from com.braredex.foreignexchangeeye.util_tool, IMOkHttpRequestManager from com.sydedex.chat, UserController from the app's controller package, and MyApplication from the app root. The user type becomes UserInfo from entity.newmy, and the lookup becomes UserController.getBDUserInfo(this), the app's counterpart. BaseAppCompatActivity, MyBasic, ScreenUtils and UrlUtil stay in fx_hang_qing_library, because this app still uses those. Moving them too would be wider than the build needs.

For the context passed to GetCountryString and GetLanguageString, I'll use MyApplication.getInstance(), which the fragment next door also uses. An application-scoped context is all those helpers need. Passing the activity would work as well, but matching the other screens keeps one pattern across the project. I'm renaming calls instead of adding a small adapter to keep the old names alive. That adapter would only keep the library's API shape alive inside an app that no longer has the library.

The two showAtLocation calls, for the bottom popup and the centered one, get an explicit (View) cast on findViewById(R.id.rl_main_come_jiu). PopupWindow has more than one showAtLocation overload. Depending on the compile SDK, findViewById may be generic, so the bare call can probably fail to resolve cleanly. The cast pins the View overload and costs nothing at runtime. The gravity values, the 0.65 alpha dimming and the dismiss handling stay as they are.

Some things still need a look. UserInfo has to expose every getter this file reads from userinfo; I'll check each use against the new entity. It's unclear whether getBDUserInfo can return null for a signed-out user, while the old call may have returned an empty object. I'll confirm that, since later code reads the field. The manifest's provider entry must name the support-library FileProvider, with the same authority string the photo capture passes. If it doesn't, the camera intent fails at runtime even though the code compiles. The decoded map keys and the rule that the picture list is sent only when non-empty stay untouched.

Checking starts with the build. After that, the screen should load the signed-in user. A submission should carry the country and language values from the app's BasicUtils. Both popups should anchor on rl_main_come_jiu at bottom and center and dim the window. Taking a photo should produce a shareable URI through FileProvider. A test should also cover a submission with no images, where the list passed is null and no picture key is sent.